Several UI files import the theme colour tokens from com.evdeza.misskarnataka.ui.theme under lowercase aliases: Gold as gold, PlumBlack as plumBlack, and so on. The same token therefore goes by one name in the theme package and another at the call sites. That makes code search and rename unreliable, looks like local variables instead of shared constants, and breaks the usual Kotlin/Compose convention. Call sites should use the theme names directly. Rendering should not change: the same colours, gradients and alphas on the editorial image, gold text brush, kicker, splash, journey path and video upload screens.

In this file, the editorial components import Gold, GoldDeep, GoldSoft, PlumBlack and PlumDeep under lowercase aliases. EditorialImage paints its backdrop with plumDeep. It layers a top fade from plumBlack at alpha 0.55 to transparent, and a bottom scrim with stops at scrimStart, soft, scrimStrongAt and scrimEnd. The stop at soft uses plumBlack at alpha 0.28; the later stops use the dark and cap alphas. GoldTextGradient builds a linear brush from goldSoft, gold and goldDeep, and EditorialKicker colours its uppercase label with gold. Nothing about this is broken at runtime. The issue is naming. Someone looking for usages of PlumBlack finds only the import line, and readers cannot tell that plumBlack is a theme constant rather than a local val.

The fix is to drop the aliases and reference the tokens by their declared names. I could have gone the other way and renamed the theme declarations to lowercase so the aliases become unnecessary. That would fight the PascalCase convention for Compose colour constants and would touch every consumer anyway. Renaming at the call sites keeps the theme package as the single source of naming. The same alias pattern appears in the video upload screen, the journey path component and the splash screen, so those files change alongside this one. There are probably others too, and I need a project-wide search for "ui.theme." imports that use "as".

The main risk is a shadowing collision. If any file declares a local or parameter named Gold, PlumBlack or similar, removing the alias could silently bind to the wrong symbol or fail to compile. The reverse can also happen: a leftover lowercase reference with no local definition will not compile. The compiler catches that case, which is reassuring. In this file no parameter uses those capitalised names, so the replacements resolve to the theme imports. I also keep every alpha value and gradient stop exactly as it is, including the soft computation and its comment, so the visuals stay identical.

This is a pure rename, so behaviour tests add little. A clean build is the real check. If the project has screenshot tests for EditorialImage, the splash screen or the journey path, those should come out pixel-identical. A lint rule or a grep check that rejects aliased theme imports would stop the pattern from coming back.